When a finder already has a property with a given name (for example, from an existing vso.xml) and the `VsoFinder` annotation declares a property with that same name, scanning adds a second entry instead of reconciling the two. The finder ends up with duplicate properties. The merge setting is also ignored for finder properties, unlike other finder attributes such as the datasource.

Finder properties should be matched by name. An existing one should keep its values unless merging is enabled, in which case the annotation's values replace it. The result must never contain duplicates.

Today the scanner loops over the `VsoProperty` entries of a finder annotation. For every entry with a non-empty name it builds a fresh `SDKProperty`, fills it through `initSDKPropertyFromAnnotation`, and appends it to the finder's property list. It never checks whether a property of that name already exists. So a finder loaded with a "location" property gains a second "location" when the annotation also declares one. The `merge` flag has no effect here, even though the datasource follows it (old-ds is kept without merge, main-ds wins with merge).

My plan is to look the property up by name with `findProperty` over the finder's current list. If none is found, I create a new one and add it right away, so the later append goes away. If one is found and merge is off, I skip it. If merge is on, I reinitialise the existing object in place. Updating in place keeps its position in the list, which is better than removing it and re-adding. The empty-name skip and the explicit-accessor handling stay as they are. The code comment should describe the new rule. I still need to check that `findProperty` compares by name the way I expect for finder properties.

The tests should collect the display names of every "location" property on the Host finder and assert the whole list. A one-element list proves there is no duplicate. Without merge, the value should stay "Old place". With merge, it becomes "location", which is what the annotation yields.